Opening a zip code in the reader breaks on ordinary archives. A zip with a folder entry, or with files inside subfolders, fails to unpack. When a page is long enough to arrive in more than one read, its speak text and native language are often lost, so "Speak Text" says nothing. A tag at the very start of the text is also missed. Zips should unpack with their folder layout kept, only inside the web directory. The speak text and language should be found wherever they sit in the first HTML or text file.

The unzip loop makes a File under webDir for each entry and opens a FileOutputStream on it straight away. A directory entry such as "docs/" then gets a stream opened on its path, which creates an empty file there instead of a folder. A nested entry such as "notes/note.txt" fails too, because nothing creates its parent folder first. Entry names are also used as given, so a name can resolve to a place outside webDir. I want directory entries turned into folders and skipped, parent folders made before any file is written, and any entry whose canonical path is not under webDir's canonical path plus a separator rejected with an IOException.

The speak text is searched for on each read using only the current buffer. If "<speak>" and "</speak>" fall in different reads, the tags are never matched. Worse, every later read sets m_speakableText and m_NativeLanguage again from a chunk with no tags, so a value found earlier is wiped. So I will keep a running ByteArrayOutputStream of everything read for that entry and search the lowercased whole each time. Once a tag pair appears it stays in the text, so m_speakableText keeps its value on later reads. I will set m_NativeLanguage only when the search finds something. Splitting the tag search across the buffer edge would be more complex than collecting the text for this single entry.

FindHTMLTag tests pos1 > 0, so a start tag at index 0 is treated as missing. That is clearly meant as a found/not-found test, so it should be >= 0. The "<html>" check still reads the raw buffer, and I am leaving that as it is.

The test should pin all of this down. The HTML entry is padded with about 12000 spaces after the tags, so it takes more than one read, and it must still be spoken in Spanish. A "docs/" entry must come out as a directory, and "notes/note.txt" must be written with its contents intact. The shown page must still be greeting.html with its full content.